Once the contact list or the add-contact search comes up empty, the placeholder text appears, but taps on it still reach whatever lay underneath. After deleting the last contact, tapping where that contact's row used to be can start a call to someone who no longer exists. On the add-contact screen, after a search that finds nobody or after clearing the box, tapping where an earlier result sat can still open its dialog. While the empty, loading or prompt state is showing, it should cover the area fully and swallow taps. Only the tap-to-retry after a failed load should do anything.

The shared EmptyView is a FrameLayout that stands in for a list while it loads, is empty, failed to load or waits for input. Today `setState` sets a click listener only for `Status.LOAD_FAILED` and sets `isClickable` to true only in that state. In every other state the view is not clickable, so touch dispatch moves on to the siblings beneath it in the same frame. The view may also have no background, so stale content under it can still show through. The contact list and the add-contact result container probably stay laid out beneath it after they empty, with their old click handlers still attached. That explains both reports: the deleted contact's row still takes a tap and starts a call, and an old search result still opens its dialog.

I could hide or clear the underlying views on every screen that uses EmptyView. That spreads the fix across each caller and is easy to forget on the next screen. The simpler rule belongs to EmptyView itself: while shown, it covers its frame and takes the taps meant for that area. So I make it clickable in every state. In the failed state it keeps the retry listener, and in the others it has no listener, so taps are consumed and do nothing. I also give it the page background colour when the layout does not set one, so it visually covers what it blocks. Layouts that already set a background keep theirs. I need to check that no screen relies on taps passing through an EmptyView in its loading or prompt state.

The tests have to dispatch real touches through the window, not call `performClick` on a view. Only hit-testing shows which view actually receives the tap. So I add a small `Activity.tap(view)` helper. It requests layout, idles, reads the view's location in the window, and sends ACTION_DOWN then ACTION_UP at the view's centre through `decorView.dispatchTouchEvent`.

In the contacts test I reverse the order of the two deletes. First I enter edit mode, select 张三 and 李四, and bulk-delete them with the bottom bar. That leaves 王五 on the server, in Room and on screen, and the bottom delete button must be hidden again. Then I long-press 王五, keep a reference to that row, and delete it from the dialog. After the "暂无联系人，请添加联系人" text appears, I drain `startedActivities()`, tap where the row was, and assert that no activity started.

In the add-contact test, after a successful add, I loop over two cases: a number that finds nobody, and an empty box. For each I wait for the matching prompt text, tap the old `no_permission_item_container`, and assert that no dialog is shown. Together these pin down the contract: the empty view takes the tap in its no-data and prompt states on both screens, not only after a failed load.